In the test helper, a key press that closes the MIDlet can leave the matching release going somewhere else. The same can happen to a tap's pointer release. Press and release must both reach the display that got the press. Otherwise the test stops with an error or sends stray input to whatever comes next.

Right now `key` calls `display()` once for `keyPressed` and again for `keyReleased`. `tap` does the same thing for `pointerPressed` and `pointerReleased`, with `frames(2)` between the two calls. `display()` looks up the display each time through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the press closes the MIDlet, the second lookup probably returns a different or missing MIDlet access. The release then fails or goes to a different display. The gap in `tap` makes this more likely, because frames run before the release is sent.

My fix is to call `display()` once per gesture, keep the result in a local `DisplayAccess`, and send both events to it. The other option is to null-check again before the release, but that would silently drop the release. The display that got the press should always see a matching release, so I keep the reference. I also add a short comment on `key` that says why. The timing stays the same: `frames(3)` after `key`, and `frames(2)`/`frames(3)` in `tap`. A test should press a key that exits the MIDlet and check that `key` returns without an exception.